The loading indicator outlives the screen that opened it. If a details screen is closed while its loading indicator is up, the indicator is not dismissed. The next details screen then seems to reuse that same indicator and does not get one of its own. Each screen should own its loading indicator: closing the screen closes it, and a newly opened screen shows a fresh one.

The only change is a new test in DetailsActivityTest, so the fix to how DetailsActivity (or a shared base) keeps its loading dialog probably lives in code that already exists or still needs a look. What I suspect is that the dialog is held somewhere that outlives the activity, perhaps a static or app-level holder. Destroying the activity then leaves it showing, and a later showLoading(true) reuses it, still tied to a dead window. The test should pin the wanted behaviour from the outside and not depend on where the dialog is stored.

The test builds a DetailsActivity for id 101 through Robolectric and calls showLoading(true). It grabs ShadowDialog.getLatestDialog(), then runs pause, stop and destroy, and asserts the dialog is no longer showing. Next it opens 102 with the existing open helper and shows loading again. It asserts the latest dialog is a different instance from the first, using assertNotSame, and that the new one is showing. I build the first activity by hand and skip open because I need the controller to drive the lifecycle to destroy. start() sets up the server the same way the other tests do.